The account test for the new-titles screen only checks that the screen opens after login and lists the right title. Nothing confirms that a user can dismiss it with the Skip button in its footer. That path needs coverage so a dismissal that stops working gets caught.

The test in AccountJobsTest starts the app and asserts that the shown activity is a UserActivity. It then asserts that the first key of BookStoreActivity.mapUserTitles ends in "8110002". After that it clears mapUserTitles and starts again to check that no second UserActivity appears. Between those steps nothing exercises the screen itself, so the footer's Skip could do nothing and the test would still pass. I want to click Skip and assert that the activity is finishing.

I will find the button by its visible text through the login package's Steps.find helper rather than by a view id. That checks what the user sees, and it probably still works if the footer layout changes. Asserting shown.isFinishing() right after the click is enough to pin down dismissal. The later restart check still needs its own fresh start, which the code already does. I only need to add the Steps import.